When falling debris breaks a block or knocks into an entity, its speed afterward is taken from a stored velocity rather than from how it is actually moving at that moment. Debris should keep its real current motion, only slowed, so that impacts behave consistently and believably.

In both impact paths of DebrisTracker, the falling entity's new motion is set from the local `velocity` scaled down: by 0.78 after it clears a block (the block is set to air via m_7731_ and particles are spawned), and by 0.68 after it pushes a target entity. That `velocity` is the value used to decide the hit, and it may not match the entity's live motion by the time we write back. Any change to its motion since then gets overwritten, and repeated hits can reset the debris to a stale speed instead of letting it decay.

I want to damp the entity's own current motion instead, reading m_20184_() on `falling` and scaling that by the same factors. I keep using `velocity` for the push applied to the target, since that part describes the impact itself. The damping factors stay as they are. A test should check that after each kind of hit the debris motion equals its motion just before the hit times the factor, and that a later hit slows it further rather than restoring an earlier speed.